On the timed arm/disarm settings screen, saving a schedule hides the progress spinner immediately. After a network timeout, the screen also still thinks a save or delete-all is running. Pressing "delete all" on an empty list starts a delete anyway. Saving should show the spinner until it resolves, and a timeout should return the screen to a clean state.

When a schedule is saved, the code sends the request with ReqSimpleSet and sets m_isSaving to true. Between those two steps it calls changeState(0), which probably hides the spinner, so the user gets no progress indication while waiting. I want changeState(1) there, so the spinner stays up until the handler gets a reply or a timeout. In the timeout case (12287) the handler calls changeState(0) and shows a toast. It leaves m_isSaving true, and after a delete-all it leaves m_delPosition pointing at whatever index was in progress. The stale flags could make a later acknowledgement be misread as part of a save or a delete chain. So on timeout I clear both: m_isSaving becomes false and m_delPosition goes back to -1, which I take to be the idle value. No retry is made, which fits the existing comment.

The delete-all confirm sets m_delPosition to 0 and begins clearing rows. If m_listStructXmlParam is empty, nothing should happen, so after the dialog is cancelled I return early.

Tests should check three things:
- the spinner stays visible after a save is sent;
- after a timeout during a save or a delete-all, both flags are reset;
- confirming delete-all on an empty list sends no request.